When the fund entrance screen is opened directly on the holdings tab by someone who is not logged in, it shows holdings straight away. That user should be asked to log in and see the market page in the meantime, the same as when they tap the holdings tab by hand.

At the end of setup the activity calls binding.pager.setCurrentItem(tabIndex) with no check at all. So a deep link or router call asking for tab 1 lands a guest on holdings. onTabChecked already sends a logged-out user who picks holdings to login, but the initial selection skips that path. I mirror that rule here rather than sending the programmatic selection through the radio group. Whether checking the button would fire onTabChecked in the right order still needs a look.

When tabIndex is 1 and UserHelper.hasValidSession() is false, I launch LoginService with launch4Result, using request code 4118. I set the pager to 0 and check R.id.market so the radio group and pager agree. Every other case keeps setCurrentItem(tabIndex). The test should open holdings as a guest and assert three things: the next started activity is LoginActivity, the market radio button is checked, and the ViewPager2 is on item 0.